The application class plants its logging tree and null-checks its context through short, unclear helper names (s5.Intrinsics, d7.a_2). It should use the standard Kotlin runtime checks and the Timber logging API directly, matching the receivers and preferences store, so the code reads clearly.

Today the class imports DefaultConstructorMarker and Intrinsics from a package named s5. In onCreate it plants a TaggedDebugTree through d7.a_2.a.m, and getAppContext calls Intrinsics.c and Intrinsics.e. The names say nothing about what they do. The receivers and PrefsStore are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber at the same time. So the clearest fix is to use those same APIs here: Timber.Forest.plant for the tree, and checkNotNull and checkNotNullExpressionValue for the checks. I don't want a local wrapper that would just add another layer of indirection.

Behaviour should stay the same. The tree is still planted once per process in onCreate. getAppContext still fails when the instance is null, and the "instance!!.applicationContext" message text stays as it is. The Companion and its DefaultConstructorMarker use stay as they are and only change their import. A test should check that log calls from the receivers reach TaggedDebugTree after startup. It should also check that getAppContext returns the application context, and that it throws if it is called before the application exists.